The tabs demo page still uses the old theme object and the old `Tabs` parameter names. After the design system's rename to a token-based theme, with new token and parameter names, the page no longer compiles. Move it onto the current theme tokens and the current `Tabs` API, so the demo app builds again and shows the same tabs-with-pager layout as before.

`TabsWithPage` imports `GaldemexTheme` and reads `colors.background`, `colors.onBackground`, `spaces.medium` and `typography.body1` from it. It also calls `Tabs` with `state` and `tabs`. The design system now exposes `GaldemexThemeTokens` instead, and the other demo pages are moving to it as well. Their new names include `textPrimary`, `primary01`, `spaces.large` and `spaces.medium`, so the old references here probably no longer resolve. I'm doing a direct rename rather than adding a compatibility alias. Keeping `GaldemexTheme` alive would leave two parallel vocabularies, and the rest of the demo is already committing to the token names.

The mapping is where I have to be careful. `background` and `spaces.medium` stay the same under `GaldemexThemeTokens`. `onBackground` becomes `textPrimary`, which matches what the typography and metadata pages use for text. `body1` becomes `typography.body`, and I should check that this is the intended equivalent in the token typography. `Tabs` now takes `pagerState` and `pages`. The pager still uses the same `state`, and its count still comes from `tabs.size`, so `tabs[page]` stays in range and the existing comment still holds. A check should confirm that the page compiles and that it renders each tab label centred, in the primary text colour, on the background colour.